The photo- and video-picking steps in the field-owner job tests reach the album option through a local dialog helper. They should use the same shared lookup as other tests for the dialog that is actually on screen. That way the pickers reliably click the album entry in the dialog the form opened.

Right now the photo path clicks the first grid item, idles the main looper, and then clicks R.id.tv_ablum through inDialog. The video helper pickVideo clicks R.id.fl_select and calls inDialog(R.id.tv_ablum) the same way. I need to check how inDialog picks its dialog. It may land on a dialog other than the chooser the form just opened, and then the album click goes to the wrong view or finds nothing. StartHost.shownDialog() is presumably the project's accessor for the currently shown dialog, so calling findViewById on its result ties both helpers to what is really displayed.

I could change inDialog itself instead. But it may have other callers whose behaviour I don't want to move, so I only swap these two call sites. One edge case is that shownDialog may return null if nothing is showing. The photo path idles the looper before the lookup but the video path doesn't, so I still need to confirm the video chooser is already shown when the lookup runs. The existing photo and video tests, which then answer ImageGridActivity with RESULT_CODE_ITEMS, are what should pin this down.